The post details screen crashes in a few ordinary situations. Typing something that is not a number in the price field, such as a lone ".", crashes the screen when the post is submitted. So does submitting a post that has no sub-category, which can happen when loading sub-categories fails. Editing an existing post with features can also break later steps. In each case the user should see a normal validation error or a normal submit, not a crash.

Validation checks only whether `edt_price` is empty. Any other text goes straight to `Double.parseDouble`, so input like "." throws `NumberFormatException` and takes the screen down. I want that case to behave like an empty price. I'll wrap the parse in a try/catch and reuse the same `please_enter_price` error and `isValid = false`. A separate message isn't needed, and pre-checking the text with a regex would duplicate what the parser already decides. When the request map is built, `sub_category_id` is read from `postAds.getSub_category()` without a null check. This is unlike `sub_sub_category`, which is already guarded. If the sub-category list failed to load, the post can arrive here with no sub-category. I'll guard it the same way and leave the key out. Whether the server accepts a post without that key still needs a look.

On the edit path, the features adapter is handed to `lst_features` but not kept in `adapter_post_elements`. Code that reads that field later probably gets null when editing an existing post, so I'll assign the field inline. The test should do three things. First, make the `sub_categories` request fail, tap add, go back, and check that `Fragment_Select_Category` is on top. Second, type "." as the price and expect "Please enter a price". Third, check that the empty-price case still shows the same error alongside the title error.